The special-effect preview list in the image-to-video screen drives its preview players through a home-grown player class. To mute a preview it reaches into that class's internal fields: the stored volume, the audio focus multiplier, the analytics collector, the listener list and a "build called" flag. The rest of the playback code, including the playlist player that reads each holder's player, is moving to the standard Media3 player API. This adapter should do the same, so previews are created, muted, played and paused through the public player interface. Previews must still start muted and behave as they do today.

Today each EffectViewHolder builds its player by hand. It creates a PlayerConfig.Builder, checks buildCalled with Preconditions.checkState, sets the flag itself, and passes the builder to a CompletionListener constructor. Muting is just as manual. It calls verifyApplicationThread and clamps 0 into [0, 1] with MediaUtil.constrainValue. If the value differs from player.volume, it stores it, sends renderer message 1 with the audio focus multiplier times the volume, tells the analytics collector, and loops over player.listeners calling onVolumeChanged. The scroll callback and pauseVideo also type the player as CompletionListener.

The problem is that this adapter depends on the internals of one player class instead of its contract. VideoPlaylistPlayer reads holder.player, adds a Player.Listener to it, and calls getPlayWhenReady, seekTo and setPlayWhenReady on it, through ExoPlayer types except for seekTo, which goes through a Player variable. So the holder field has to be an ExoPlayer, or the two files no longer agree. Once the field is an ExoPlayer, the internal fields the mute code touches are no longer reachable.

I could keep the builder and the hand-written volume block and only cast at the boundary. That would keep the duplicated state handling and the tie to private fields. Instead I use ExoPlayer.Builder and build(), which should enforce the build-once rule itself, and I mute with setVolume. I expect setVolume to do the thread check, the renderer message scaled by audio focus, and the listener and analytics notifications that the old code repeated by hand. That is worth confirming against the library. I keep the clamp, now through Util.constrainValue, so the value passed in stays visibly in range and the comment about starting muted still holds. The two setPlayer calls on playerView and setUseController(false) stay as they are.

On edge cases, the old code skipped all notifications when the volume was already equal. I should check that setVolume also avoids redundant callbacks on a freshly built player whose default volume is not 0. The null checks on the player in the scroll callback and in pauseVideo stay, and so does the isPlaying guard against repeated play calls. Only the declared types change. The imports change as well: MediaUtil, Preconditions, CompletionListener and PlayerConfig go, and Util and ExoPlayer come in.

A test should pin down a few things. A newly constructed holder has a non-null player whose getVolume() is 0. The player view holds that same instance. pauseVideo sets playWhenReady to false only while isPlaying is true. It is also worth checking, together with VideoPlaylistPlayer, that the ended state seeks back to position 0 of the current item and resumes, so the preview loop still works with the new player type.